The footer view binding looks up circle_progress and tv_content through R.TrtcResIds, a nested class that is not where Android view ids normally live. The binding should resolve these views through the standard R.id class so it builds and binds like the other generated bindings.

Right now the bind method of UiLoadMoreFooterBinding assigns id and calls ViewBindings.findChildViewById using R.TrtcResIds.circle_progress and R.TrtcResIds.tv_content. Android resource ids are exposed as fields of R.id, so this nested TrtcResIds class is an odd form. Whether it even resolves is unclear. Sibling bindings use the same pattern with R.ViewIds, R.ResourceIds and com.obtenia.trtc.R.TrtcResIds, and they all get the same correction to R.id.

I change both lookups, and the id assignments that feed the missingId error path, to R.id. The stored id and the lookup id have to match, or the exception would name the wrong view. I keep the existing comment that these ids come from trtc resources. Which R this file imports still needs a look, since its package is not visible here. A test should inflate the footer layout and check that bind finds both the ProgressBar and the TextView. It should also check that a layout missing circle_progress fails and names that id.